The video handlers reach client and room state through fields with one-letter names such as `l`, `L`, `h` and `f`. This makes the room and track lookups in the SDP, publish, ICE and notification paths hard to read and review. The fields should have descriptive names.

In VideoEndpointSdpHandler, the handler schedules work on `client.l`. It looks up the room in `client.L` by `roomId` and the track in `room.h` by `localTrackId`. After that it bails out if the track or its peerConnection is missing. The code only makes sense if you already know that `l` is an executor, `L` is the room map and `h` is the track map. I want to rename these to `executor`, `rooms` and `tracks`. I'll also rename the related fields on MilatroClient and MilatroRoom (`j` to `context`, `D` to `roomCalls`, `f` to `listener`) and on the call (`s`, `t`, `v`, `e`). I'm renaming rather than adding getters beside the old fields so there is one name per field and no alias to drift.

This is a pure rename, and behaviour must not change. The null checks and early returns stay as they are. Every user has to move together: VideoPublishTrackHandler, IceCandidateTask, the av-notification and room-message handlers, and RoomCallTest. Any other use still needs a look before compiling. The existing RoomCallTest assertions, such as that the room's track keys contain the local track id and that rooms and calls are cleared on hangup, should keep passing under the new names.